On the bid (boli) details screen, an item more than a day old whose hour count is zero shows only minutes and seconds. A bad server response fails silently. Leaving the screen leaves network requests running. I want correct elapsed-time text, a visible error message on bad responses, and requests stopped when the screen is destroyed.

The elapsed-time branches check days only in some conditions. The minutes branch tests hours == 0 && minutes != 0 without looking at days. So a span of, say, two days, zero hours and some minutes gets the "minutes seconds" format and drops the days entirely. Adding days == 0 to that condition matches the seconds-only branch below it and lets multi-day spans reach whatever branch handles days. That is simpler than reordering the chain. I should test a span with nonzero days and zero hours, and also the plain minutes-only case.

In the response listener, a JSONException only prints a stack trace, so the user sees nothing. I'll show the existing SKAlertDialog with the message_oops string and an "OK" button. In onDestroy, only vmaxAdView is cleaned up. I'll also stop the Volley queue when it isn't null, so pending callbacks don't fire against a destroyed activity. That applies only if queue is the activity's own queue and not a shared one, which still needs a look.